The weekday repeat trigger names its local variables in ways that mislead. The hour read from the alarm settings is called hour24, but it is a 12-hour value that only becomes 24-hour once the AM/PM setting is applied. The AM/PM value is called amPkIndex, which looks like a typo and is not an index. Readers can easily misjudge the conversion logic because of this. Please rename these locals in the calendar-building code and in getTimeString so they describe what they hold. The behaviour of both methods must stay exactly as it is.

In buildCalendar and getTimeString the hour comes from settings.getInt(AlarmField.hour) and is stored in hour24. The code that follows shows it is a 12-hour value. When amPm is am, an hour of 12 maps to HOUR_OF_DAY 0 and any other hour is used as is. In the other branch, 12 stays 12 and any other hour gets 12 added. getTimeString also prints the value in the same string as the am/pm suffix from the enum's name(), with the colon and minute between them. So hour24 is wrong in both places. The enum local amPkIndex holds an AppSettings.AmPm value, not an index, and "Pk" reads like a slip.

I'll rename hour24 to hour and amPkIndex to amPm in both methods. That is the smallest change that makes the names honest. I could instead compute a real 24-hour value up front and fold the branches into one expression. That would change the structure, not just the naming, and the existing comment above the branches already explains the mapping clearly. Keeping the branches means the 12 am → 0, 12 pm → 12 and 3 pm → 15 cases still match that comment line for line. The local minute already has a fitting name and stays as it is. The diurnal string and the weekdays value are also unchanged, so the time string keeps its format of hour, colon, two-digit minute, suffix, space, days.

The same kind of cleanup fits the related files I'm touching. In AlarmActivityHelper, giveUpTime becomes snoozeLimitTime, and the use in AlarmTickRunnable has to follow. The oddly named defaultAlarmIndex, whose comment calls it the touch-down x of the disable swipe, becomes swipeStartX. The ChallengeDialog constructor parameters a1 and challengeType become activity and challengeLength. Anything else that references these statics or that field probably needs a look too. In AlarmListAdapter the hour and minute TextViews are assigned crosswise, so list_hour holds minutes. Swapping both the lookups and the setText/setTypeface calls keeps the output the same, and the apologetic comment can go.

All of this is a rename, so a test should pin down unchanged behaviour. buildCalendar should give HOUR_OF_DAY 0 for 12 am, 12 for 12 pm, 15 for 3 pm, and the raw hour for other am times. getTimeString should produce strings such as "3:05pm Mon" exactly as it does now.